The chat page's voice playback is handled by the audio helper in app.main.client.helper, and ChatPage now exposes it as the audioHelper property. The timer task that moves a playing message's seek bar and time label still expects the older player class and its field and method names. Because of that it no longer fits the helper that actually starts it. It should work with that helper so the seek bar and the mm:ss label keep updating while a voice message plays.

PlaybackProgressTask holds an AudioPlayer. On each tick it checks the player's mediaPlayer. If that is null, it cancels the player's timer. Otherwise it posts to activity.runOnUiThread, which sets seekBar to position times 100 divided by duration, as long as timeView is non-null, and then calls updateTimeLabel. The helper that drives playback now is AudioHelper. In startProgress it schedules this task as new PlaybackProgressTask(AudioHelper.this) every 100 ms. It has the same mediaPlayer, timer, seekBar and activity fields, but the label is called timeTextView and the formatter is showProgress, which ChatAudioClickListener also calls. So the task has to take AudioHelper and use those names.

I'm keeping the task rather than moving its logic into AudioHelper. The helper already refers to it by name, and the retyping is small. The behaviour stays the same. When reset() nulls mediaPlayer, it also cancels the timer and sets it to null itself. The division by getDuration() is still only reached under its existing guard. AudioHelper lives in a different package, so the task needs to import it. The main thing to check is that nothing else still builds this task with an AudioPlayer. A test should start playback through the helper and confirm two things: the seek bar percentage and label advance, and after reset the timer stops.